The reward drawer's set of registered presenter use-case providers can be iterated on one thread while another thread registers or deregisters a provider. This can fail or produce a broken section list. Registration and iteration need to work together from any thread, and duplicates must still be dropped.

RewardDrawerManager keeps its PresenterUseCaseProviders in a plain HashSet. That collapses a provider registered twice into one entry but gives no protection when threads overlap. Building sections via getSectionUseCases walks the set. If a provider registers or deregisters at the same moment, the HashSet iterator can throw ConcurrentModificationException, or the walk can see a half-updated structure. Wrapping the set with synchronizedSet would still require manual locking around every iteration. Adding locks to each method would add contention around the rx emissions. A CopyOnWriteArraySet gives each iteration a snapshot and still dedupes. Registrations are rare and reads are frequent, so the copy cost is acceptable.

Iteration order stays undefined in the doc comment, so callers should still not rely on section order. The HashSet import goes, and the comment now mentions concurrent iteration. A test should register the same provider twice and expect one entry. It should also mutate the set while getSectionUseCases iterates and expect no exception.